Starting the local preview with the back camera requested works the first time. But every later start-preview call that again asks for the back camera toggles the camera, so it flips back to the front camera. Repeated preview calls asking for the back camera should leave it on the back camera instead of alternating.

Today the start-preview path in GslLiveEngineHrtcImpl has two branches, one building or reusing the surface view and one reusing the child SurfaceView of preView. Each branch calls mHwRtcEngine.switchCamera() whenever useFrontCamera is false. The existing comment even says that each call with false toggles the camera again. switchCamera is a toggle and not a "select back" operation, so a second call flips back to the front camera. The engine keeps no record of which camera is active.

I'll add a private boolean isBackCamera, starting false since the engine probably starts on the front camera. Both branches will switch only when useFrontCamera is false and isBackCamera is false, and will set the flag after switching. Querying the native engine for the current camera would work too, but a local flag is the smallest fix.

Some cases stay unhandled. Asking for the front camera after the back one does nothing, as before. Anything else that calls switchCamera, or a stop or teardown that resets the camera, would leave the flag stale, so those paths still need a look.

A test should pin down:
- repeated startPreview(false) switches exactly once;
- startPreview(true) never switches.